In ChannelRowHolder's focus handler, the channel-name TextView is held in a local called `tv`, a cryptic name that makes the handler harder to read and maintain. Give it a descriptive name so its purpose is clear, without changing focus behaviour or text colours.

In onFocusChange, ChannelRowHolder looks up the TextView with id chName and stores it in a local named `tv`. When focus is gained, it sets the colour program_guide_table_header_column_channel_name_text_color and, if a fragment is present, goes on to close the side panel. When focus is lost, it sets program_guide_side_panel_text_color_unfocused. The name `tv` only tells the reader it is a TextView, not that it is the channel name, and that is easy to lose in a handler that also deals with side-panel animation.

I am renaming the local to nameView, which matches the chName id, and updating its two uses in the focused and unfocused branches. I am not touching the lookup, the colours or the fragment logic. The variable is local, so nothing outside this method needs to change. This is a pure rename, so existing behaviour should stay identical and no new test is needed. At most, I would check that focus still toggles the two colours.